The password-change screen creates a brand-new Volley request queue each time it sends a request, both for the password update and for the cookie fetch. Nothing is stopped when the screen closes, so each queue's worker threads keep running and the countdown timer may keep ticking. Leaving and reopening the screen repeatedly wastes threads and memory. The screen should use one queue for its requests and release it, along with the countdown timer, when it is destroyed.

Right now the password-update request and getCookile each assign requestQueue = Volley.newRequestQueue(context) on every call. Every call starts a fresh queue with its own dispatcher threads, and the old one is simply dropped without being stopped. The activity also has no teardown hook. The SMS countdown is only cancelled where stopCOuntTime happens to be called, so it probably can outlive the screen.

I'll create the queue lazily and only when requestQueue is null, so both request paths share a single instance. I'll also add onDestroy, which calls stopCOuntTime, then requestQueue.stop() if a queue exists, then super.onDestroy(). stopCOuntTime already null-checks smcCountDownTimer, so it is safe when no code was ever sent. Cancelling individual requests would not free the threads, so stopping the whole queue is the right fix. One thing still needs a look: a response that is already in flight should not touch views after destroy. To test this, send several requests in a row and confirm only one queue is created. Then destroy the activity and confirm the queue is stopped and the timer no longer fires.